The image-picker button on the character-create screen is hard to follow and does not line up with the picker it drives. Its references to the picker are unclear, with short opaque names for the request builder, its configuration field and its launch call. The images already chosen are passed in as plain URIs, while the picker's preselected list holds media entries. I want the listener to read clearly, to take the chosen images in the same type the picker stores, and to use the picker's current option and loader names. What the user sees should not change: the same selection limit, no camera, no preview, PNG output and the same preloaded images.

Today the listener builds a picker host from the fragment's activity and the fragment, wraps it in a builder whose name, `yz1`, is unclear, and reads the config through a field called `a`, cast to `PickerConfig`. It takes the selection limit from the builder's existing `selectionMode`: one image if that mode is 1, five otherwise. It then forces the mode to 2 and sets the limit again. It switches off camera, preview, crop and compression, keeps the original image and uses the ".png" suffix. It copies `selectedImages` into `config.selectedMedia` and calls `a()` to launch. Finally it dismisses the dialog held in the ref, if there is one. The mismatch is that `selectedImages` is a `List<Uri>`, yet it is poured into the picker's selected-media list, and the delete path in the adapter deals in `LocalMedia`. The constructor parameter should be `List<LocalMedia>` so that what the caller hands in is what the picker keeps.

I'll move the listener onto the clearer picker types: `PickerHost`, `SelectionRequest` with its `config` property and `launch()`, and `SelectionConfig`. On the config, preview becomes `previewImage` and the suffix becomes `imageFormat`. The image engine comes from `GlideImageLoader.InstanceHolder.INSTANCE`. I'm keeping the order exactly as it is. The limit must be read before `selectionMode` is set to 2, because moving that assignment up would make the limit always five. The copy into `ArrayList` stays, so later picker edits never reach the caller's list. The dismiss stays after launch and stays null-safe.

Every caller that builds this listener has to pass `LocalMedia` instead of `Uri`, and that still needs a look across the create flow. A test should pin down these points: the limit is one when the incoming mode is 1 and five otherwise; the preselected media is a copy; the final mode is 2; and the dialog is dismissed only after launch, with a null ref skipped.